After a player changes personal details, the app reloads the KYC profile to decide whether the account must be verified again, and the reverification poll asks for it repeatedly. That load should go through the app's usual signed-in profile loader. It should use the signed-in user's id. With no signed-in user it should fail with a clear "user id required" error and leave the held profile alone. When signed in, it should publish the profile it fetched, so the rest of the app sees the same state the reverification decision was based on.

Today ReverificationRepository.loadStatus calls AccountRepository2.awaitUpdate, wraps the result in a ReverificationInfo and turns any exception into a DepositRedirectFailure. ChangePersonalDetailsUseCase.checkReverification and ReverificationHandler.poll both call it. The handler tries up to 4 times, 3 seconds apart. This path bypasses SessionTokenLoader, the loader that reads the user id from the UserIdStore and returns createUserIdError when it is null. As a result, the signed-out case has no explicit error and no guarantee that nothing gets stored.

I want to delete ReverificationRepository rather than keep a second wrapper, and hand SessionTokenLoader to both the use case and the handler. Then the user-id check, the fetch and the publish happen in one place. For that, SessionTokenLoader's dependencies become UserIdStore and AccountRepository2. AccountRepository2 needs a dispatcher, a fetchStatus(userId) that wraps the queried profile in a ReverificationInfo or returns a DepositRedirectFailure, and a store that publishes only a non-null profile, so a failed or empty fetch keeps what is already held. ReverificationInfo needs a details() accessor so the loader can hand the profile to store. The Koin module gets a SessionTokenLoader factory, and the use case and handler resolve it by get(). The comment at the top of the file should now point to SessionTokenLoader.

Edge cases: a server reply without a profile still gives a ReverificationInfo(null), and its null status makes the handler return FailureMarker. A test should launch the app signed out and check that load fails with "UserId is required, but null was found!" and that the held profile stays null. It should then sign in and check that the returned profile is unverified with status UNVERIFIED, and that the very same instance is now held.